The security cruise settings click listener, like several other click and check listeners in the device settings screens, does its null assertions through a helper called p_2 in the Firebase messaging package. The name is unclear and the helper has nothing to do with messaging, so readers cannot tell what the calls do. This makes the save, overlap-check and send paths hard to review. These assertions should use the standard Kotlin runtime null checks, with the same arguments and messages, and the same convention should apply across all the affected listeners.

In SecurityCruiseSetClickListener, four places assert non-null through com.google.firebase.messaging.p_2. The first is on the result Intent built with "fixed_area_str" before setResult(-1, ...) and finish(). The second is on securityCruiseSetAct.allTimeList before the overlap scan. The third is on the txt_time_overlap string given to the CommonTipDialog. The fourth is on the encoded packet from CommonUtilsHolder.toTimeSlotPacket(...).pack().encodePacket() before sendCruiseData. Two entry points are used: l, which receives an expression result and a description of it, and m, which receives a value and a parameter-style name. Both probably throw when the value is null. I still want to confirm that p_2 does nothing beyond that before I swap it out.

The calls should say what they do. Kotlin's Intrinsics already has the exact pair that matches these call shapes. checkNotNullExpressionValue fits the l calls, which describe an expression such as "Intent().putExtra(FIXED_KEY, fixedAreaStr)". checkNotNullParameter fits the m call on "allTimeList". I am keeping that one-to-one mapping, l to the expression check and m to the parameter check, rather than picking per site. The allTimeList check really targets a field and not a parameter, but changing which check runs there would change the exception message, and that is not the point of this work. The message strings stay exactly as they are, including the truncated "getString(com.zenlero.lib….string.txt_time_overlap)" text.

I add the Intrinsics import. In this file I still write the calls fully qualified, to match the existing fully-qualified style of the p_2 calls. That leaves the import unused for now, which is harmless. The sibling listeners (SkillLibItemCheckListener, SkillLibSettingClickListener, DisturbTimeClickListener, EboSettingCheckListener) get the same swap with the short Intrinsics name, since they already imported p_2. Those files also need their imports pointed at the current homes of some utilities: util.DelayUtils, coroutine.CoroutineLauncher and kotlin.Pair in place of StringPair. Other users of p_2 probably exist and need the same treatment. After that, I should check whether p_2 is still referenced anywhere.

Nothing in the control flow moves. The rapid-click guard, the overlap loop with overlapBean, the tip dialog text, and the branch on sendCruiseData (loading dialog versus server-error toast) are untouched. The only difference at runtime is which class raises the failure on a null. For these values that is unlikely anyway: the Intent returned by putExtra, getString results and encodePacket output are normally non-null. allTimeList is the one that could realistically be null if the activity has not populated it yet.

A test should check that pressing save with an unchanged fixedAreaStr still finishes with RESULT_OK and carries "fixed_area_str". It should check that an overlapping time slot still shows the overlap dialog without sending. It should check that a valid slot reaches sendCruiseData with the encoded packet. Finally, a null allTimeList should fail with a NullPointerException naming "allTimeList".